The workout entity is being moved off the old core-model Workout class onto the Realm-backed workout entity in the legacy database package. The WorkoutFavourited analytics event still takes the old type, so callers that now hold the new entity cannot build it. It should accept the new entity.

Right now WorkoutFavourited in the analytics events package takes a Boolean favourited and a core-model Workout. It unboxes favourited to choose between WORKOUT_FAVOURITED and WORKOUT_UNFAVOURITED, reads the name from workout.getNameResName(), and then calls getEventData(). Across the app, the workout type is switching to RealmWorkout in the legacy database entity package. That includes the other WorkoutFavourited in the workout subpackage, SevenClubInfoView, the Koin isWorkoutDownloaded helper, WorkoutDetailsViewModel, and PlanHeaderView. If this constructor keeps the old type, any caller that now passes a RealmWorkout stops compiling.

I'm swapping the import and the parameter type directly. I'm not adding an overload or a converter, because the rest of the migration also retypes its signatures in place. This only works if RealmWorkout exposes getNameResName(), so I still need to check that. The contract doesn't change: neither argument may be null. I'll also check every call site of this constructor. A test should confirm that the event type follows the flag and that workoutName equals the entity's resource name.